The AI trigger factory carries explicit (String) casts every time it reads a value from a trigger definition's properties: in the parameter parsing, in validate for name, description and parameters, in getSummary, and when building the AiTrigger. The property map already yields strings, so these casts are redundant. They add noise, draw compiler or IDE warnings, and suggest the values might be something else. The same cleanup is being made across the plugin's other factories and utilities. Reading a property should look plain, and the trigger's behaviour must stay exactly the same.

Today every access to triggerDefinition.getProperties() in this factory goes through a (String) cast. That covers the parametersJSON read before parsing and its read in validate, the name and description checks in validate, the two getOrDefault calls in getSummary that default to "", and the two arguments passed to the AiTrigger constructor. The casts are left over from treating the map as untyped. Since getProperties() hands back string values, each cast does nothing at runtime and only clutters the reading.

The fix is to drop the casts and let the map's value type carry through. I am not adding helper accessors or a typed wrapper. The code reads properties directly in many places, and a helper would change how the code is structured without fixing anything. The same approach fits the sibling changes elsewhere in the plugin. JevJobFactory drops its casts on getOrDefault(PROP_TYPE, TYPE_NOUL). CoWorkBotStructureProvider drops its cast on getOrDefault("displayname", ""). JevQueryJob drops the cast on getSingleInstance, and TaskPlannerToolUtils drops the explicit Comparator cast on its lambda along with the import that no longer has a use. Here getOrDefault with a "" default also becomes naturally typed as String.

Behaviour should be identical. The null and blank checks keep their trim().isEmpty() logic. A missing parameters property still gives an empty list. A blank name or description still throws ValidationException with the same message keys. Missing summary values still show as empty text. The AiTrigger still receives untrimmed name and description, and alternativeID may still be null. If any property value could somehow be a non-String, the cast would have thrown ClassCastException at that point. With a typed map that cannot happen, so nothing real is lost. I should still check that the declared return type of getProperties() is really a String-valued map, or the file will not compile.

For tests, the existing validation and summary cases should pin things down. A blank name and a blank description are both rejected. A malformed parameters JSON is rejected, and a missing or blank one is accepted. The summary shows empty strings for absent keys. The created trigger carries the raw name and description.